Many language listener tests format their extracted functions by calling a describe helper that lives in the Go listener's test class. Every other language's tests therefore depend on an unrelated Go test. The formatting helper should come from a shared, neutral place so each test stands on its own.

Right now the PHP test, and the Clojure, Kotlin, Swift, Rust, Python3, Perl, PowerShell, Erlang and other listener tests, all call GoFunctionListenerTest.describe to turn a list of FunctionDefinition objects into strings like "Cart.count:7-10". That couples each of these tests to the Go test class, though the helper has nothing to do with Go. Most of these tests already use Parsing.walk, so Parsing is the natural home for describe. Copying the helper into each test would only duplicate it.

I'll move describe into Parsing with the same output format, since every expected string, such as "Cart.__CONSTRUCT:5-5 Cart.count:7-10 helper:12-12", must keep matching. Then I'll point every caller at Parsing.describe, and the Go test itself probably needs the same update. The existing assertions stay as they are. They are the check that the move did not change the name:start-end format or the single-space separator.